The channel list screen's log tag constant is named TAG4, and the channel detail screen's is TAG3. These numbered names are unclear and inconsistent with the usual TAG convention. Rename them to the standard name so log-tag usage reads uniformly across these activities. Logging behaviour should not change.

ChannelListActivity declares a package-private static TAG4 holding its simple class name. It uses this in the pao_stat report log after sending event 20017. ChannelListResponseCallback also reads ChannelListActivity.TAG4 for every debug and error line in its success and error paths. ChannelDetailActivity has a private TAG3 used throughout onCreate, onNewIntent, initHeaderView and its stat-reporting calls. The numeric suffixes carry no meaning I can tell, and they make the classes look different for no reason.

I'll rename both fields to TAG and keep their values as getSimpleName(), so the log output stays byte-for-byte the same. Because the callback reaches across into ChannelListActivity, its references have to move in the same step or the build breaks. The field keeps package-private visibility for that reason. TAG3 is private, so only ChannelDetailActivity's own uses need updating. I still need to search the project for any other reference to TAG4 or TAG3. I should also check whether a TAG field inherited from BaseActivity would now be hidden. This is a pure rename, so a successful compile plus a check that the log tags still read as the class names is enough.